The public request presenter is built against the RxJava 3 packages and returns an Observable from its locations handling. The rest of the app's data layer, including the Services calls, works with RxJava 2 and Single. So this presenter does not line up with the streams it receives. It should use the same RxJava flavour and stream type as its neighbours so the screen's calls compose again.

Right now the presenter imports AndroidSchedulers, Observable and Schedulers from the io.reactivex.rxjava3 packages. onFormLocationsResponse hands back an Observable of Response<ArrayList<Location>>. Services declares its calls as Single<Response<...>> in the io.reactivex world. The other presenters, such as PlaylistBreadcrumbsPresenter and the search presenter, import io.reactivex.android.schedulers and io.reactivex.schedulers. This file is the odd one out. The second lookup it chains is probably a Single coming from DataManager, so returning a v3 Observable cannot be composed with it.

I am switching the imports to the v2 packages and changing the return type to Single, not keeping Observable and converting with toObservable(). The second lookup is a one-shot HTTP call, so Single fits it. It also matches how the search presenter passes its calls through. The body is meant to return the second lookup whatever the first status was, and to leave locations untouched for codes outside both ranges. That should survive, but wherever it builds its return value, for example a just or a flatMap, the Single factories are needed. Callers chaining it also need a look, for example switching flatMap on an Observable to a Single flatMap.

A test should check three cases. A success code clears and refills locations. An error code still yields the second lookup's response. A code in neither range leaves the list unchanged.